The MDL V3000 molfile reader fails on molecules that have no bonds when the file leaves out the BEGIN BOND/END BOND block. Such files are valid and are written this way for single atoms or salts, so they should parse correctly instead of misreading the CTAB end.

Right now, after the atom block, the reader takes one line as the possible "BEGIN BOND" marker and throws only if numBonds > 0 and the marker is missing. After the bond loop it always reads two more lines: one checked for "END BOND" and then one checked for "END CTAB". When there are zero bonds and no bond block, the line already read is actually "END CTAB". Those two unconditional reads go past it, so the "END CTAB" check looks at the wrong line and the parse goes off track.

I'll record whether the "BEGIN BOND" marker was present in a boolean. Only when it was will I read the "END BOND" line and then the next line. Otherwise the line already in hand is checked for "END CTAB". That keeps the marker line from being dropped, and it avoids peeking ahead or resetting the stream. An empty block that does appear (BEGIN BOND followed directly by END BOND with zero bonds) should still work. Tests should cover a zero-bond V3000 file without a bond block, one with an empty bond block, and a normal file that has bonds.